The serializable model classes, SalesFactor among them, don't build against the real kotlinx.serialization API. They import the composite encoder/decoder, the generated-serializer interface and the primitive Int/String/Boolean serializers from a placeholder package rather than from kotlinx.serialization. The lazy field-serializer slot is created through a helper, `ZoneScreenKt.createPresenter`, whose name has nothing to do with serialization. The int field is written through an unclear one-letter method with the wrong argument order. I want these models to use the library's actual types and standard method signatures so they compile and encode the same way the library's own encoders expect.

Today SalesFactor imports IntSerializer, StringSerializer, BooleanSerializer and GeneratedSerializer from `unnamed`, and CompositeEncoder and CompositeDecoder from there as well, even though Decoder and Encoder already come from kotlinx.serialization.encoding. The static block fills slot 0 of `serializers` with `ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, $serializer)`. That slot is the lazily built serializer for `key`, which the serializer later reads through `getValue()`. In the encoder, `share` is written via `beginStructure.u(3, salesFactor.share, serialDescriptor)`. That is an opaque name, and its parameters come in a different order from every other `encode*Element` call next to it, which all take descriptor, index, value.

The fix is to point those imports at their kotlinx.serialization homes: `internal` for the primitive and generated serializers, `encoding` for the composite encoder/decoder. The int write becomes `encodeIntElement(serialDescriptor, 3, salesFactor.share)`, which keeps index 3 and the value unchanged. For the lazy slot, I'm routing it through `LazyFactory.lazy` instead of the presenter-named helper. It is still called with `LazyMode.PUBLICATION` and the same `SerialAnnotation((byte) 3)` provider, so initialization semantics shouldn't move. I could simply rename `createPresenter`, but a factory whose name says "lazy" makes the intent readable at every call site. I'm leaving the other `unnamed` imports, like LazySerializer, LazyMode and SerialAnnotation, untouched because they are project types.

The same pattern repeats in MenuCategory, InventoryItem, PurchaseSummary and HomeStats. PurchaseSummary already calls `encodeIntElement`, but with the arguments in the wrong order, so it needs reordering too. Any other model still referencing `ZoneScreenKt.createPresenter` or the `u` call needs the same treatment. A round-trip test per model should pin this down: encode then decode to JSON, checking that the int field lands under its own name with the right value and that the lazily serialized field (`key` here) survives intact.